MatchManager fills in each incoming status, score and football score with a display timestamp using one shared date formatter. These updates can arrive concurrently, and the shared formatter can produce garbled or wrong times, or throw, when used that way. The singleton instance also needs to be reliably visible across threads. Timestamps should always be correct, whatever the order in which updates arrive.

Right now each of the three observer callbacks, for PsStatus, PsScore and FootballScore, calls onXxx and then sets status.uiShowTime by calling dateTimeFormat.format(new Date()) on a single shared formatter. If dateTimeFormat is a SimpleDateFormat, which is probably the case, it keeps mutable internal state and is not thread-safe. The callbacks can probably run on different threads, so overlapping calls could corrupt the output. The surrounding try/catch would swallow any exception, leaving uiShowTime unset. Separately, the static instance field is not volatile. If getInstance uses double-checked locking, and that still needs a look, another thread could see a partly built manager.

I'm wrapping each format call in a synchronized block on dateTimeFormat. That is the smallest change that keeps the existing field and output format. The alternatives, a ThreadLocal or switching to a thread-safe formatter, mean changing the field's declaration and type. The lock only covers a short format call, so contention is minor. I'm also making instance volatile. A useful test fires many concurrent updates of all three types and checks that every uiShowTime parses back cleanly in the expected format.